The html screen's on_loading sets the status-bar appearance with a bare 8192. Nothing at that spot says it means dark icons on a light status bar. Readers have to look the number up, and it differs from other screens that are being tidied. The call should say what it means, and its behaviour must not change.

Right now on_loading paints the bar white with uycl("#FFFFFF", true). It then goes through Activity.getWindow, Window.getDecorView and View.setSystemUiVisibility, passing cs("int", Integer.valueOf(8192)). In the mian screen the same raw value carried a comment naming it as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That screen, like list, is being moved to named framework constants: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.VISIBLE, Animation.RELATIVE_TO_SELF and Toast.LENGTH_SHORT. I want html to match that.

I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside the existing Integer.valueOf wrapper. The reflective call chain stays as it is, so only readability changes. Calling the View API directly would be a bigger change with no added value here. The constant is a compile-time int equal to the old literal, so runtime behaviour is identical. I still need to check that android.view.View is imported in this file and add it if not. There's no new behaviour for a test to pin down. The main check is that the file compiles and the status icons still come out dark on the white bar.